ViewModelFactory in app.imagesaver implements the opaque l.q.f0.b interface and exposes a method named a returning l.q.d0. It should be a proper AndroidX ViewModelProvider.Factory whose create method returns a ViewModel. That way it works with the standard lifecycle API and callers and tests can read it.

Today the factory implements l.q.f0.b with a generic method a bounded by l.q.d0. It checks the class argument through h.e, then gets an ApiProvider from ApiProvider.Companion to build the model. The view models it serves, PostViewModel and DownloadViewModel among them, are moving to extend androidx.lifecycle.ViewModel. PostViewModel already builds a ViewModelProvider with a factory. So the factory has to match ViewModelProvider.Factory, or its bound and its interface no longer line up with the types it returns. I keep the body as it is, the h.e check and the provider lookup, and only change the interface, method name and bound. AdViewModelFactory gets the same treatment for consistency.

Callers of a() have to change to create(). RepostScreenTest is one. Other call sites probably exist and still need a look. The test should pin down that create(PostViewModel.class) returns a working PostViewModel.